When an activity that uses ironSource interstitial ads is destroyed, the ad cleanup path shows an ironSource interstitial instead of just releasing resources. Leaving the screen should never pop up an ad. Destroying the activity should leave any loaded ironSource interstitial untouched and unshown.

In the `declare` class, the cleanup switch has one branch per ad type. Every ad-type branch releases the ad, except the "ironsource" branch, which calls `IronSource.showInterstitial()`. So tearing down an activity on the ironSource network shows a full-screen ad just as the user leaves. That is probably a copy of the show path into the destroy path. An ironSource interstitial holds nothing we need to release there. I will make that branch do nothing and leave a comment saying so, rather than look for a release call that has nothing to free.

The test in AdsTest sets the Firebase node to "ironsource", launches, and asserts that `IronSource.isInterstitialReady()` is true. It then runs pause, stop and destroy on the controller and asserts the interstitial is still ready. Showing the ad would probably consume it, so a ready state after destroy should show that nothing was displayed. This also needs the IronSource import in the test.